The recipe screen tests cover only a narrow part of what users do there. The detail test checks that the title and ingredients load, but nothing opens the macro breakdown box. Nothing follows a user who opens a recipe from the food home's library, adds it to today and expects it in today's meal list. The existing tests also fire clicks straight at the views instead of tapping them the way a finger would. We want coverage of the macro box, of the home-to-diary round trip, and of realistic taps, so regressions in these paths get caught.

Right now the detail test starts RecipeActivity through startFromFeedback for recipe 1, waits for the title "Overnight oats" and checks that ll_rcpdet_ingredients has children. That proves the server data arrives, but not that layout_macro_detail opens anything useful. I want to tap that box, take ShadowDialog.getLatestDialog(), check that it is showing, and read the item count of its rc_ingredients adapter. The expected count is four: the recipe's two ingredients, oats and milk, then a total row and a per-serving row. I'll say that in a comment, because a bare 4 would puzzle the next reader. Once the test covers this, its name should describe the macro box rather than just "shows details".

The bigger gap is the path a real user takes. They open HomeActivity, switch to food with action_food, find "Overnight oats" in rc_nutr_library and tap its cell. The tap starts RecipeActivity, and I can rebuild that activity from getNextStartedActivity(). From there they add the recipe, pick a meal type and come back. To find the cell I need a recursive search of the view tree for a TextView with the given text. The text view sits somewhere inside the item, though, so I walk up the parents until the parent is the RecyclerView itself. That gives the item view, which carries the click listener. A text match alone won't do, because tapping the inner TextView would probably not reach the item's listener. The library loads asynchronously, so the wait has to check that rc_nutr_library exists and also contains the title.

After the meal type is picked, the activity should finish. I'll then check the server's meal_diary rows of type "recipe" for this user: there should be exactly one, dated Store.today(). That proves the add hit the right day and didn't only update local state. I also want the home screen to reflect it, so I'll wait until ll_nutr_meals has one child and layout_empty_meal is no longer shown. Both checks are worth having, because a change could pass one and fail the other.

Two tests now need the meal-type picker: this new one uses position 0 and the existing one uses position 1. Both repeat the same steps: cast the latest dialog to AlertDialog, wait for its list to hold four entries, then performItemClick at a position. I'll pull that into a small helper that takes the position. Keeping the wait for four entries inside the helper matters, because the list may fill after the dialog appears.

Across the file, I'll replace the direct performClick calls on tv_rcpdet_add and iv_rcpdet_fav with TestSupport.tap. The other screen tests are making the same switch. performClick calls the listener even when the view couldn't really receive a touch, so a tap is the stricter check. The favourite test should behave the same, apart from how the click is delivered. If tap dispatches touch events, the views probably need to be laid out, so a failure there would be a real layout problem rather than flakiness.

The new imports follow from this work: Dialog, View, ViewGroup, RecyclerView, Store and HomeActivity. The test should pin down the macro list's row count, the single diary row dated today, and the home meal list's refresh. The meal-type list must have four entries before any item is clicked.